In the chat screen, ordinary media messages such as audio clips and photos may also show the "message retracted" notice. That notice should appear only on messages that were actually withdrawn. Normal audio and photo rows should show only their media. Otherwise users are told a message was retracted when it was not.

The chat media test opens a chat with an audio message in row 0 and a photo in row 1. It checks that relative_chat_msg_audio and relative_chat_msg_photo are visible, then taps the photo and expects PhotoViewerActivity to get the media URL. It never checks text_msg_retract. A row that wrongly shows the retract notice next to its media therefore still passes. The cause is probably in the message adapter's bind logic, where the retract view's visibility may not be reset for media message types. That part still needs a look.

In the test I loop over both rows and assert that text_msg_retract is not VISIBLE. I use assertNotEquals rather than an exact GONE or INVISIBLE, so the test pins the user-visible outcome and not the layout choice. Covering both rows guards each media branch on its own. The fix itself belongs in the adapter. The existing audio, photo and photo-click assertions should keep passing.